The parameter names in the camera panel overrides and Mui widget constructors are inconsistent. The same Kpxvidstate argument is called videocontrolmap here and rs elsewhere, and MoiFrase or MuiInputee arguments go by several names. Use one name per concept so the code reads consistently.

In this panel, isCaptureSubEnabled and isCaptureAllEnabled take a Kpxvidstate named videocontrolmap. That name suggests a map of controls, but the object is the video state. Both methods return false while pan_seq is non-null and its seqstate is not 0. Otherwise they pass the argument straight to the super implementation. The sibling camera panel calls the same type rs in setMuiDisable, setMuiConstraints, formatToCameraAndWidgets and cameraToFormatAndWidgets. I'm settling on vidstate everywhere. The widget classes get the same treatment: MoiFrase parameters (moistr, moiStr) become frase, which MuiAltButton already uses, and MuiInputee parameters (eitem) become notifee.

This only renames parameters. Signatures keep their types and order, so overrides and callers are unaffected, and the sequence-panel guard and the super calls behave as before. Each renamed parameter has to be replaced in its method body, including the super calls. I need to check no local or field already uses vidstate or frase, so nothing gets shadowed. A clean compile is the real test. The existing capture-enable behaviour should stay unchanged.